Reminder rows in a recycled list can show stale state. Once a holder has been bound in a mode that hides the divider, it stays hidden when the holder is reused for other modes. The reminder switch's visibility also never follows whether a switch should be shown. Each bind should fully reflect the current row's mode.

Inside the branch that handles expanded display, the bind code hides the divider when displayMode is LargeExpandedNoDivider, and the comment there even says it never sets the divider back to visible. Since view holders are recycled, a holder that was once bound as LargeExpandedNoDivider keeps a gone divider when it is rebound in another mode within that branch. The else branch always hides it, so that path is consistent. The switch has a similar gap: bindDates runs only when showSwitch is false, but reminderSwitch's own visibility is not set in that block, so it probably carries over from earlier binds too.

I'll make both views explicitly set on every pass. The divider becomes visible for non-NoDivider modes, and the switch becomes visible or gone according to showSwitch. Both get null guards, as the existing divider code already uses, because layouts may lack them. A test should bind one holder as LargeExpandedNoDivider, rebind it in another expanded mode, and assert the divider is visible. It should also check that the switch's visibility tracks showSwitch across rebinds.